On Android 6.0 and later, if the user denies any permission the intro screen asks for, the app asks again straight away. With "don't ask again" it loops forever and never moves past the splash. Denying permissions should still let the app continue to the main screen.

Today, on API 23 and above, setup in ActIntro waits until every listed permission is granted. In the result callback the code rebuilds mPermissionList. If anything is still missing, it calls ActivityCompat.requestPermissions again with the same list and request code 1. A plain denial shows the dialog again and again. After "don't ask again" the system probably answers at once with a denial, so the callback and the request feed each other without end, and initData, which probably leads to ActMain, is never reached. I will not re-request from the callback. Once the user has answered, I will call initData whether or not everything was granted. Trying to tell "don't ask again" apart from a plain denial would still leave the plain-denial case stuck on the splash. I also need to update the comment in onCreate that says setup waits for every permission.

After this, both branches call initData. I am keeping the empty-list check so the intent stays clear. The parts of the app that use these permissions still need a look, to be sure they cope with a denied permission and do not crash. The test should launch ActIntro, take the permission request Robolectric recorded, and answer it with PERMISSION_DENIED for every entry. It should then check that ActMain is eventually started, skipping the system permission dialog intent that also appears among the started activities.